In the settings screen, the field that shows the stored printer name is called `bluetooth_type_spinner`, even though it is a TextView and not a spinner. The name misleads anyone reading or changing the code and needs a comment to explain it. Give it a name that matches what it does, with no change in behaviour.

`SettingsActivity` binds a TextView from `R.id.bluetooth_type_spinner` to a field named `bluetooth_type_spinner`. The Javadoc on that field has to warn that it is a TextView "despite its name". The field shows the printer name, gets the font size, has its text set from `PreferencesHelper.getPrintName` in two handler branches, and its click listener calls `setPrinter()`. I'm renaming the field to `txtPrinterName`, which follows the `txt` prefix that `txtVersionName` already uses, and trimming the comment so it no longer apologises for the name.

I'm leaving the layout id `bluetooth_type_spinner` alone. Renaming it would mean touching the layout XML, and any other reference to that id would need a look first. That makes a wider change for no gain in behaviour. Because the binding class refers to the field by name, `SettingsActivity_ViewBinding` has to change too: the assignment in the constructor and the line in `unbind()` that sets it to null. I also update its "field '…'" message text so a missing view reports the new name. Nothing else changes. A build, plus a quick check that the printer name still shows and a tap still opens printer selection, covers it.